The presenter that sends alarm commands types the error body in its command-error callback as `ad` from a package `d`, which is unclear and does not match OkHttp's `ResponseBody` that the rest of the app now uses. The presenter should compile and report command errors exactly as it does today.

Today `SendMessagePresenter` imports `d.ad` and declares `onCommandError(int status, ad apiError, String command, LinearLayout tracerAlarmCell)`. The listener it overrides probably declares this parameter as `okhttp3.ResponseBody` now. The sibling presenters (device settings, register, splash, tracers, account) are all switching the same parameter to `ResponseBody`, and register and splash pass that body straight into `util.ApiError`. If the signatures disagree, `@Override` fails and the build breaks. Java has no import alias, so keeping the name `ad` is not an option. The fix is to import `okhttp3.ResponseBody` and use it as the parameter type.

Nothing else in the method needs to change. It still calls `setLoading(false)`, still retries every failure by SMS at position 0, and still shows the connection error for status -1. I still need to check how `ApiError` is built from this body here; its constructor probably takes a `ResponseBody` as well. A test should pin the position-0 SMS fallback, the -1 connection error, and other codes reporting the server's message.